The item-click handlers in the search video gallery screen use the placeholder parameter names arg0, arg1, arg2 and arg3. There are two handlers on the shots/cocktail list and one on the grid. Each body indexes several collections and static getters by the tapped row. With a bare "arg2" it is hard to see that every lookup is keyed by the same list position, and that coupling is what these handlers depend on. Please give the parameters meaningful names so the handlers read clearly. Click behaviour must stay exactly the same.

All three onItemClick implementations in this activity take (AdapterView<?>, View, int, long) as arg0, arg1, arg2, arg3. Only arg2 is used in the bodies. It indexes inst.shotscocktailsData, shotscocktailsData, tempmItems and the SimoShotsAndCocktail static getters getStartTimeList, getEndTimeList, getMovieURLList and getTagNameList. The comments already in the code say these lookups stay aligned only while the list and the getters come from the same fetch, and that grid items are looked up in tempmItems by grid position. The name arg2 hides this. A reader has to recall the OnItemClickListener signature to know arg2 is the position and not an id.

This is a readability need, not a behaviour bug. I want to rename the parameters to the conventional parent, view, position and id, and update every body reference to match. I'm keeping the final modifier on the view parameter in the two list handlers, and leaving the grid handler's view parameter without it, as it is now. The renames are scoped to the anonymous classes, so nothing outside them is affected.

An alternative would be to pull the bundle-building into a shared helper that takes a position. The first list handler and the cocktail branch of the grid handler are near duplicates. But they differ in the keys they put: the grid one adds "poster", "name" and "typeID", and the second list handler puts "startTime", "endTime" and "path". Merging them would be a behavioural refactor with its own risk. The task asks only for clarity, so I'll keep each body's structure and order of puts exactly as it is.

I need to watch for name shadowing. If the enclosing method or class has a field or local called view, position, id or parent, the new parameter names could shadow it inside the handler. Any existing reference meant for the outer symbol would then silently bind to the parameter. The bodies reference only arg2 among the parameters, plus outer names like inst, mContext, type_ID, type_name, tempmItems and shotscocktailsData. None of those collide with the new names, so a simple rename looks sound. I still need to check the lines I don't touch inside each handler body, such as the rest of the grid else-branch and any catch block, for a bare reference to one of the new names that meant an outer variable. I also have to replace every arg2. A leftover one would fail to compile, so the compiler guards against a partial rename.

No other files need changes. The parameter names are local to each override, and the interface signature does not change. Callers and the framework see no difference.

No new unit test is strictly required, since behaviour should be identical. If I add one, it should pin down the bundle produced for a click at a given position. The first list handler should carry movieID, tagname, tagType and the four cocktail lists for that same index. The grid's TV-show branch should launch TVShowsActivity with key_movie_id and type_id from tempmItems at that index. The HashTag shot and cocktail branches should pull their fields from shotscocktailsData at that index. Such a test would catch any accidental change in which index or collection feeds each extra.